The media pager content no longer compiles: both places where it builds an item selection listener pass the pager state holder with a type the listener's constructor rejects. It needs to build again without changing how item selection behaves in either mode.

In both branches of the content lambda, the one that builds the listener with mode 1 and the one that builds it with mode 0, `ItemSelectionListener` is constructed from `intValue`, `pagerStateHolder` and `mutableState`. The constructor probably expects a `pager.PagerStateHolder`, while the local `pagerStateHolder` is declared with a broader type, so the build fails at both call sites. The value itself is probably always a pager state holder; only its static type is too loose.

I could widen the local declaration, but I don't know where it gets its type, and changing it may spread further than I want. Casting to `pager.PagerStateHolder` right at the two constructor calls keeps the fix local and leaves the memoization checks and `composer.n0` untouched. If some other object ever reaches here, the cast fails at runtime instead of at build time, so I still need to check what feeds `pagerStateHolder`. A test should cover that the code compiles and that selecting an item in both modes still goes through the remembered listener.